Two group operations crash with a NullPointerException when their data is missing. Fetching "my groups" crashes if the server response cannot be parsed into a list, because the debug log touches the list before anything checks it. Leaving or dismissing a group crashes in both the success and failure callbacks if the group has no local row. In these cases the app should log what it can, leave local data alone, and go on running.

In the get-my-groups handler, `GroupParser.parseGetMyGroups` can return null, and the code already guards the insert with `groups != null && groups.size() > 0`. The `YLog.d` call one line above runs first, though, and calls `groups.size()` and `groups.toString()` on the unchecked value. The log turns a harmless unparseable response into a crash. I'll keep the log but make it tolerate null: report a size of 0 when the list is null, and concatenate `groups` directly, which prints "null" instead of throwing. I don't want to move the log inside the null branch, because the null case is exactly what I'd want to see when debugging.

In the other handler, `groupEntity` comes from `queryOne(groupId)` before `commonHandle`, because the success path deletes the row. When no row exists, `onSuccess` calls `groupEntity.getType()` in both branches, and `onFailure` calls it when errcode is 17. I'll add `groupEntity != null` to each type test. That way a missing entity skips `deleteOne`, `delChatBoxById`, `updateMeetingStatus` and `delGroupDataById` entirely, which matches "leave local data untouched". Returning early before `commonHandle` would be wrong, since the response still needs the normal handling. Whatever `onSuccess` does after the branches probably still runs, but I should check that it doesn't rely on the entity.

For tests: a null parse result should log without throwing and insert nothing. A null entity in both callbacks, including errcode 17, should complete without touching the tables. Type 0 and type 100 entities should keep their current behaviour.